The playlist detail screen misbehaves in a few ways. Excluding a folder also hides songs from other folders whose names merely begin with the same text: excluding "Rock" drops "Rockabilly" too. When the view is rebuilt on the same fragment, for example on returning to it, the song list probably shows duplicated entries. After swiping away the last song, the "no songs" message can fail to appear when the list on screen is not the fragment's own list. Swipe-to-remove also asks for more rows to be redrawn than exist. Each of these should behave correctly.

In onSwiped I remove the row from the adapter's songList, notify the removal, and then call notifyItemRangeChanged with a count of it.songList.size. The second argument is a count, not an end position. So from position onward it claims the whole list length, which runs past the end whenever position is greater than zero. The rows that need rebinding are the ones from position to the end of the already shortened list, so the count should be songList.size - position. The empty-state check below then reads the fragment's songs field. That list can differ from the adapter's songList once the picker's result has replaced the adapter's list. The check should look at what the adapter actually holds, and fall back to songs only when there is no adapter. I am updating the comment there to match. Now-playing has the same count mistake in its swipe handler, so I am fixing it the same way there.

When the view is created, songs gets filled, either from the media store for "Recently Added" or from the stored playlist. Nothing empties it first. If the fragment instance survives and its view is made again, the new rows are probably appended to the old ones. Clearing songs at the start of that setup fixes this for both branches. It is simpler than guarding each branch or de-duplicating afterwards.

The excluded-folder filter builds one "_data NOT LIKE '%path%'" clause per folder, with single quotes doubled. Without a separator after the path, it matches any sibling folder that shares the prefix, and even file names. Adding "/" before the closing wildcard limits the match to entries inside the folder. I am changing both query builders in this fragment, and the bound-argument version in the playlist action listener, so the results agree. A file that sits directly at the folder's own path is not the goal here. Whether resolveStoragePath can return a path that already ends in a slash still needs a look, because a doubled slash would stop matching. The quote doubling stays as it is.

Tests should check these points. Excluding "/x/Rock" hides "/x/Rock/a.mp3" but keeps "/x/Rockabilly/b.mp3", and a path with an apostrophe still produces valid SQL. Recreating the view leaves the song count unchanged. Swiping the last remaining row shows noSongsError even when the adapter's list is separate from songs. Removing a middle row requests a changed range of exactly the remaining rows.